On the vendor MSP join request screen, valid email addresses are rejected: anything with uppercase letters, digits or hyphens in the domain, or a multi-part domain such as a country-code suffix, fails validation. Separately, the screen crashes when the server's reply to a join request comes back empty. Both should be handled so real users can submit requests.

The email check uses EmialPattern, which allows only lowercase letters after the @ and before the final dot-separated part. So a domain with digits, hyphens or capitals, or one with extra labels like a subdomain plus a country code, is rejected. I want to widen the domain part to accept letters, digits and hyphens in either case, allow any number of dot-separated labels, and still require a final all-letter label. I keep the existing `\.+` form rather than tightening it to a single dot, and I keep the current local-part character class, to avoid changing other behaviour. A test should accept addresses with uppercase domains, digits and multi-label domains, and still reject an address with no dot after the @.

In onResponse, `response.body()` is dereferenced straight away through `resource.success`. On a non-2xx reply or an empty 204 or 205 reply, the body is null and the app crashes. After `pd.dismiss()` I return early with a toast when resource is null. I reuse the wording "Please Check your internet connection" because I think the screen already uses it for failures. I should still check whether onFailure already shows the same message.